The call report notifier builds and posts its notification through in-house helpers: a custom notification builder whose fields and raw flag numbers are set directly, a context helper for permission checks and drawables, and a wrapper class to post the result. These duplicate what the AndroidX core library already offers, are hard to read, and drift from the standard platform behaviour. I want this notifier to rely on the standard AndroidX notification and context compatibility APIs. The notification it shows, the call path and the notification id should stay the same. The other notifiers and screens that use the same helpers are being moved in step.

Right now `CallReportNotifier` checks the call permission with `ContextColors.checkPermission` and loads the report icon with `ContextColors.getDrawable`. It builds a `NotificationBuilder` by writing into `notification.icon` and `notification.contentView` and calling `setFlag(2, false)`, `setFlag(16, true)` plus an `autoCancel` field. It then posts through `new OverlayPermissionChecker(context).show(860101, notification)`. The raw flag numbers hide intent, and the wrapper classes sit beside AndroidX equivalents that do the same work. The battery monitor, the block notification bar and the space-clean detail screen use the same helpers and are moving to AndroidX too, so this file should match them.

I'll switch to `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, build with `NotificationCompat.Builder` on the same channel argument, and post with `NotificationManagerCompat.from(context).notify` under the same id 860101. Flag 2 maps to `setOngoing(false)` and flag 16 maps to auto-cancel. I'll keep the existing order of setters, `setAutoCancel(false)` and then `setAutoCancel(true)`, so the notification still ends up auto-cancelling. The custom `RemoteViews` go in through `setContent`, and the small icon through `setSmallIcon`. The `== 0` comparison on the permission result stays as it is, since `checkSelfPermission` also returns the granted code there. Keeping the `Notification` object and the `build()` call leaves the null check after it unchanged.

I still need to check whether any remaining callers of `ContextColors`, `NotificationBuilder` or `OverlayPermissionChecker` exist before those classes can go. I also need to confirm the androidx core dependency is on the build path. A test should pin down the posted notification: id 860101, the expected small icon, not ongoing, auto-cancel set, and the custom content view with its click intent. It should also check that the permission-granted branch still places the call directly.